Several parameters and local variables across the codebase carry the "m" prefix that our convention reserves for member fields. Examples are the retry count in the HLightColors image-loading helpers, constructor and setter arguments, loop variables and layout-param locals. This makes it hard to tell fields from locals at a glance. Rename these so that only real fields use the prefix, with no change in behaviour.

In HLightColors, the eyes/mouth loader and setColorScaleForBackground both take a final int named mPicassoRetries. It is a plain parameter, not a field. The name suggests shared state, yet each retry just recurses with mPicassoRetries - 1. The eyes/mouth path gives up when the count is <= 0, hides the images and calls onLoadImagesFinished. The background path only retries while the count is > 0. I'll rename the parameter to picassoRetries in both signatures and at every use: the <= 0 check, the > 0 check and the recursive calls. Renaming a parameter doesn't affect callers, since Java calls by position. I won't touch the conditions or the decrements, so the retry bounds stay exactly as they are.

The same cleanup applies elsewhere. In AdapterTweets and RandomData, constructor and setter arguments shadow the fields, which is why those setters need this. Renaming the argument keeps the field assignment explicit. Loop and local variables in ShutUp, UFile and AdapterLights get descriptive names without the prefix. There, the lock's params are named distinctly from the price container's params. No test is really needed beyond compiling. A sanity check would confirm that a failing load still retries the same number of times and then hides eyes and mouth.